Screens built on GameScreen do not react to the canvas lifecycle. Their per-frame hook never runs, they are not built when swapped in, leaving them does not end the game, and hiding the MIDlet does not pause it. Splash timing, the world map's gold display and menu, and pause/resume therefore fail.

Today GameScreen only declares an empty onInit(CountEvent) for subclasses to override. Nothing connects it to the canvas. SplashScreen now puts its timed stage advance in onInit, and WorldMapScreen refreshes its gold there. WorldMapScreen also builds its whole tree in a no-arg onUpdate(). Screen says the canvas runs an update pass every frame, calls load and unload on a swap, and calls onShow and the hide hook when the MIDlet changes visibility. I want GameScreen to route each of these once, so that no screen has to repeat the wiring. The frame update goes to onInit. Loading calls the no-arg onUpdate() build hook. Unloading calls exitGame, and show and hide map to resume and pause.

The frame hook takes a CountEvent and the build hook takes no arguments. They are overloads of one name, so a screen must override the right one. I still need to confirm where the no-arg onUpdate(), exitGame, resume and pause are declared, probably GameHost or Container. A test should check that load builds the tree exactly once and that each frame calls onInit. It should also confirm that hide then show pauses and resumes, and that unload reaches exitGame.